The two polling threads in Presenter loop forever. Every half second they keep posting work to the activity, even after it has been destroyed, and an interrupt does not stop them. They should stop once the activity is gone or the thread is interrupted, so they don't outlive the screen or leak it.

Presenter has two Thread subclasses whose run() loops on while (true). Each pass sleeps 500 ms and then calls activity.runOnUiThread. The only exit would be an exception, and the InterruptedException from sleep is caught, printed and then ignored, so the loop carries on. The threads probably hold the activity until the process dies and keep scheduling UI work against a destroyed activity.

I'm changing both loop conditions to !activity.isDestroyed() and adding a return after printing the interrupt. That way either event ends the thread. I'm not adding a separate volatile stop flag, because isDestroyed() already tracks the lifecycle and needs no extra hookup. I'll also update the comment on the first loop to match. One edge case remains: the check happens before the sleep, so one Runnable can still be posted right after destroy. Whether the Runnable bodies cope with that still needs a look. A test should confirm that each thread terminates after the activity is destroyed, and that it terminates when interrupted during sleep.